Several test classes each build the home screen their own way: launch it, let it settle, throw away whatever it started by itself (the permission request), then tap a drawer item. The copies differ in how long they idle and how they tap. The tests should all open the home screen and pick drawer items the same way, so they behave consistently and a change to launch behaviour is made in one place.

Today BookletsTest builds MainActivity with Robolectric, idles for 100, drains nextStarted() in an empty loop and calls performIdentifierAction on the NavigationView's menu. ChatTest and PagesTest each run the same drain but only call a plain idle(). HomeTest has its own launch() and drawerItem() helpers. The copies have drifted, and whatever MainActivity starts on its own has to be set aside in every one. I'll put home() and drawerItem(home, id) into TestSupport, next to nextStarted() and idleFor(). home() uses the idleFor(100) form, and the comment notes that the drained intent is the system's permission screen, not an app screen. drawerItem() goes through the real NavigationView menu rather than a synthetic RoboMenuItem, so the listener wiring gets exercised, and it idles afterward so callers can check the result straight away.

PagesTest's drawer() helper still calls onNavigationItemSelected directly, and ChatTest uses clickMenuItem. I'll leave those alone and only move callers onto home(). Those tests then idle longer at launch than they did before, so their assertions probably still hold, but I should rerun them. TestSupport now needs imports for NavigationView and Robolectric, and the callers drop their own. The existing tests are the check. History, Omiye and the hymns should still open from the drawer, and nextStarted() should be empty right after home().